The application class's startup injection does not line up with the singleton component that its component supplier actually builds. It still declares itself through an older component-holder interface and expects an `AppComponent` type with provider names that the built component does not have. So the network state, Braze, AppsFlyer and Firebase helpers cannot be fetched at start. The application should work as a standard Hilt component manager and take these four helpers from the real singleton component. Everything that depends on them at startup relies on this.

Today `BeinApplication` implements `ComponentHolder<Any?>`, and `inject()` casts `componentManager.generatedComponent()` to `AppComponent`. It then reads `networkConnectionProvider`, `brazeHelperProvider`, `appsFlyerHelperProvider` and `firebaseHelperProvider`. But `AppComponentSupplier` with kind 12 builds `DaggerBeinApplication_HiltComponents_SingletonC$SingletonCImpl` through `DaggerBeinApplication_HiltComponents_SingletonC`'s builder. That class is the Hilt singleton implementation, not an `AppComponent`. So the cast and the provider names point at a type that is not what comes back.

I'll have the class implement Hilt's `GeneratedComponentManager<Any>`, which is what Hilt's managers expect from an application, instead of the custom holder. I'll drop the `ComponentHolder` and `AppComponent` imports. In `inject()` I'll cast to `SingletonCImpl`, the alias for the backtick-named singleton class, which keeps the line readable. I'll read `provideConnectivityManagerProvider`, `provideBrazeHelperProvider`, `provideAppsFlyerHelperProvider` and `provideFirebaseAnalyticsProvider`. Two of these names don't obviously match their targets. I still need to check that the connectivity provider really yields a `NetworkStateLiveData`, and that the Firebase analytics provider yields a `FirebaseHelper`, because otherwise the casts throw at launch. Changing the type parameter from `Any?` to `Any` also means the class's `generatedComponent()` override must return a non-null value, so that needs a look.

The `injected` guard and the `super.onCreate()` call at the end of `inject()` stay as they are. A test should build the application, call `inject()`, and assert that all four fields are set from the singleton component without a cast failure. It should also check that a second call does not rebuild or reassign them.